In the detail screen's nine-grid image click handler, the array of image URLs passed to the photo browser sits in a local variable with a vague temporary name. Rename it so it clearly matches the extra it fills, making the code easier to read. Behaviour must stay unchanged.

When an item in layoutNineGrid is clicked, onItemClick turns data.getImgAbs() into an array with StringUtil.listToArray and stores it in tmpUrls. It takes the clicked URL by position and starts PhotoBrowserActivity, passing the array under the "imageUrls" extra and the clicked URL under "curImageUrl". The name tmpUrls says nothing about what the array holds. It also reads oddly next to the extra key it fills. Renaming the local to imageUrls makes the variable and the key match, so a reader sees at once which value goes where.

This is a purely local rename inside the anonymous listener. The extra keys, the intent target and the position lookup all stay exactly as they are, so the receiving activity is unaffected and nothing else needs to change. Nothing new needs testing, because behaviour is identical. A quick check that tapping an image still opens the browser at the tapped URL is enough.